Several of our Robolectric tests grant the same storage and microphone permissions by repeating the shadow-application call with the full permission list. SplashActivityTest, PushReceiverTest and the StartApp runner each carry their own copy. StartApp also reaches into SplashActivityTest for its package-private launcher() and startWith() helpers just to open the splash screen. The permission setup should live in one shared place, and launching the splash screen should not depend on another test class's internals. The tests should still check exactly the same behaviour, and adding or changing a permission later should mean editing one spot.

Today SplashActivityTest has a @Before method named grantPermissions that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. PushReceiverTest.tapAsUser repeats that call, and so does StartApp.start. SplashActivityTest also defines a static launcher() that builds a bare Intent for SplashActivity. Most tests feed it into startWith(), which builds the activity with Robolectric and calls setup(). StartApp uses both helpers from outside, so it is coupled to a test class it has nothing else to do with.

The problem is duplication and a reach-across dependency. Every copy of the permission list has to stay in sync. If one test class is edited, StartApp can break even though its own logic has not changed. SplashActivityTest, and probably PushReceiverTest since it calls storage() unqualified, already extend TestSupport, which holds shared helpers such as storage() and the main-looper idle in @After. That class is the natural home for the permission grant. I'll add a static method there that grants the two permissions, with a short comment saying it represents a user who accepted them at the start. It is static so that static helpers like tapAsUser and the non-subclass StartApp can call it too.

One naming snag comes up. If the shared helper is called grantPermissions, the existing @Before method in SplashActivityTest with the same name and no arguments would be an instance method clashing with a static one, and would not compile. I'll rename the @Before to permissionsGranted and have it call the shared helper. That way the setup still runs before every test, and the name still reads as a precondition.

For launching, the plain-launcher cases don't need a hand-built Intent. I'll use TestSupport.start(SplashActivity.class), and I still need to check that it builds and sets up the activity the way startWith(launcher()) did. With every call site moved, launcher() has no users left, so I'll drop it. The one test that needs extras, the push case with groupId "7" and groupName "Team", builds its Intent inline and keeps going through startWith(). startWith itself stays, because that push test needs it. The android.Manifest import then moves out of SplashActivityTest, PushReceiverTest and StartApp into TestSupport. StartApp also no longer needs the RuntimeEnvironment import, though it still uses shadowOf, Intent and Looper for its polling loop.

On edge cases, the order of steps matters. Permissions must still be granted before the activity is built, because SplashActivity probably checks them while it starts. In SplashActivityTest the @Before keeps that order. In StartApp and tapAsUser the grant call stays as the first step, ahead of storage setup and launching. The @After in SplashActivityTest and the idleMainLooper in TestSupport stay as they are.

No new test is needed. The existing assertions act as the safety net. The unpaid and stale-purchase cases should still end with the "Billing unsuccessful…" toast, and the unpaid case with no next activity. The paid case should still open UnlockActivity. The unlocked cases should still route to RegistrationActivity, ChatActivity with group 7 "Team", or MainActivity with the group cleared. If any of those shift, the shared start helper doesn't behave like startWith(launcher()), and I'll need to look at it before going further.